The local variable holding the map URI in LocationDetailActivity is called `uri2`. The name is unclear and suggests an earlier URI that does not exist. It should get a descriptive name so the map-opening code is easier to read. Behaviour must stay the same.

The map-opening block formats latitude and longitude with Locale.ENGLISH into a "geo:%f,%f" string. It stores the result in `uri2`, parses it with Uri.parse into an ACTION_VIEW intent, starts the activity and sets mapOpened. The comment above explains the locale choice and the six-decimal output. The name `uri2` tells a reader nothing and hints at a `uri1` that isn't there. Renaming it to `geoUri` matches the scheme being built and sits well beside that comment.

This is a pure local rename, so the format string, locale, intent action and the mapOpened flag stay exactly as they are. The variable is scoped to this block, and its only other use is the Uri.parse call, which must change with it. Nothing outside the method can reference it. No new test is really needed. An existing check that the intent data reads "geo:12.500000,77.600000" for 12.5, 77.6 would still pin the behaviour.